The hotel stay form's contract, presenter and model are all spelled "Hoteladderails", which looks like a typo for "Hoteladddetails", the name the activity already uses. That mismatch makes the classes hard to find and easy to confuse. The three classes should follow the activity's spelling, and every reference to them should be updated to match, with no change in behaviour.

Today HoteladddetailsActivity extends BaseActivity typed on HoteladderailsPresenter. It implements HoteladderailsContract.HoteladdView<SubmitdetailsBean>, and initPresenter builds a new HoteladderailsPresenter. That presenter holds a Hoteladderailsmodel through the contract's HoteladdModel interface. So the same feature uses two spellings. A search for "Hoteladddetails" finds the activity but misses the classes that do its work. The cause is only a missing "d" and an "r" in place of "t" in the contract, presenter and model names.

I am renaming all three classes: the contract, the presenter and the model. A Java public class must live in a file with the same name, so each one also moves to a new file. Then I update the imports and type references. In the activity that means the class declaration, the generic argument and initPresenter. The presenter needs its model field and new call, and the model needs its implements clause. The nested interface names HoteladdView, HoteladdPresenter and HoteladdModel already read correctly, so I leave them as they are. getDataHoteladd and the twelve positional String arguments stay exactly the same. I still need a project-wide search for any leftover "Hoteladderails" text, such as other imports or comments. No behaviour changes here, so a clean compile is the main check, along with submitting the form once.